The FreeWheel handler now exposes its ad state (content started, current ad empty, ad playing) as read-only properties instead of query methods. The audio-focus helper is also being reworked, and other parameters may follow its play action. PlayerAdHandler still uses the old call forms, so it no longer builds against these APIs. It needs to read the new properties and pass each "play once focus is granted" action explicitly to the helper, so that ad resume and ad start still happen only once focus is granted.

PlayerAdHandler reads three FreeWheel states through its own getters. isContentStarted, isCurrentAdEmpty and isFreewheelPlaying currently call freeWheelHandler.isContentStarted(), isCurrentAdEmpty() and isAdPlaying() as functions. Those members are now properties on the FreeWheel handler, so the parentheses have to go. The getters in this class keep their names and types, and the visible logic does not change. Separately, requestFocusAndPlay is called with trailing lambdas in three places: the two resume paths that call freeWheelHandler.resumeAd() when playingAd is true, and the startContentPlayback path that calls freeWheelHandler.playVideo(brightcoveVideo, video). That last call sits behind the comment that FreeWheel playback begins only once audio focus is granted.

I'll pass each of those lambdas inside the parentheses. My guess is that requestFocusAndPlay has picked up another function-typed parameter after the play action, or will soon. If so, a trailing lambda would bind to the last parameter and could silently become the wrong callback. Passing it in parentheses makes sure it lands on the first parameter. I still need to check the helper's current signature and whether any other call sites use the trailing form. A test should confirm that resumeAd and playVideo run only after focus is granted and never on the other path. It should also check that isFreewheelPlaying and isCurrentAdEmpty reflect the handler's properties.